Analytics calls in the app reach the tracker in inconsistent ways: some through a shared instance, others through assorted helpers such as trackEvent, trackAction, logActionEvent or Analytics.trackPage. User actions should all be reported the same way, so events stay consistent and callers are simpler to maintain.

In the settings screen, the security lock and notifications options each log a Dynatrace action through AnalyticsTracker.instance.logDynatraceAction, then navigate to their destination. Elsewhere in the app the same kind of event goes through AnalyticsTracker.trackEvent, trackAction, logActionEvent or Analytics.trackPage. I want every call site to use one entry point, logDynatraceAction called directly on AnalyticsTracker, with no reach through instance. That keeps a single path rather than picking one of the existing helpers.

For this file the edit is mechanical. The action names "more.settings.securitylock" and "more.settings.notifications", the null properties, and logging before navigate all stay the same. AnalyticsTracker itself probably needs to expose logDynatraceAction (and logFragmentScreen) without instance, and any leftover instance callers still need a look. A test should check that tapping each option logs its exact name once, before navigation.